The download test today only fires a page's download listener, sleeps, and dumps the view tree and the task list to stdout. It asserts nothing beyond the web view being found, so a broken download path would still pass. I want it to check the whole job from the user's side. A file link in a page should lead to the confirm dialog. Accepting it should store the file complete and byte-for-byte correct under its own name. Opening downloads from the main menu should list that file. Debug printing should go away.

Right now `pageDownloadIsStoredAndListed` starts `MainActivity` and sends it a VIEW intent for a page on the local `HttpServer`. It then looks up a `BrowserWebView` and calls its shadow's download listener with the file URL. After that it loops thirty times sleeping and idling the main looper, then prints the decor view tree through `dump` and prints `DownloadProvider.getAllTasks()`. The server handler also prints every request. None of that output is checked, so the test says nothing about whether the download worked. The name promises "stored and listed", but neither is asserted.

I want the test to follow what a user does. The download manager puts up a confirm dialog before it starts anything. I take that dialog from `ShadowDialog.getLatestDialog()` and click its confirm view, id 100; that id probably needs a check against the dialog code. Then I poll `DownloadProvider.getTaskByUrl` until the task's status is 3, which I take to be the completed state. The poll stops after 50 rounds, so a stuck download fails the assertion rather than hanging the run. From the task's folder path and file name I build the file. I check that it is named "file.bin" and that its bytes equal `BODY`. `BODY` is 64 KB and the server honours Range, so this also catches truncated or resumed writes that went wrong.

For the "listed" half I use the same route as the other job tests. I click toolbar view 104 to open the menu. I click menu item 105 in `BrowserMenuView`, which should open the downloads window (window 102). I take the next started activity from the application shadow and build a `MttFunctionActivity` from that intent. Then I search its decor view for a `TextView` whose text is exactly "file.bin". This is the approach the history and setting tests take. I prefer it to calling the downloads window class directly, because it proves the menu wiring as well.

The app's download path probably checks the environment before it starts. It likely refuses or prompts when there is no network, or when the storage under `ConfigUtils2.getRootDir()` reports no free space. So a `wifi()` helper sets a connected WIFI `NetworkInfo` on the `ConnectivityManager` shadow and registers `ShadowStatFs` stats for that root dir. Idling also needs care. A bare `idleMainLooper()` does not advance the clock, so delayed posts such as the dialog appearing or list refreshes might never run. An `idle(n)` helper therefore sleeps 100 ms for the real server thread, then idles the looper 200 ms forward, matching the helper in the sibling tests.

I also stop depending on `BrowserWebView` and find a plain `android.webkit.WebView`. The shadow's `getDownloadListener` is all I need, and the tab's concrete web view type may not be `BrowserWebView`. The `dump` helper and the request logging go; `findText` takes the place of the tree dump. I rename the test to `pageDownloadIsConfirmedStoredAndListed` and add class and method comments that say what it covers.

Edge cases: `getLatestDialog` may return null if the confirm never shows, and that fails with a plain NPE. That is acceptable but not a pretty message. If the task never reaches status 3, `task` may still be null after the loop, and the `assertEquals` line would throw an NPE instead of a clean failure. The server must stay on 127.0.0.1 so no outside network is touched, and `After` still stops it.